The font download list, and similar screens such as reading backgrounds and APK updates, pop their "网络异常" message through the paragraph-comment feature's toast helper. General-purpose screens shouldn't depend on that feature's internals. Make them use the app's ordinary toast, with the same message and behavior.

Right now the font adapter's click handler checks DisplayUtil.isNetworkAvailable() both when a font is not yet downloaded (status 0) and when it is paused (status 2). If the network is unavailable, it shows "网络异常" through ParagraphCommentToast.show and returns. That ties a font-download screen to com.nornenix.bookread.paragraphcomment, which makes little sense and makes that package harder to change or remove. The app already has com.nornenix.ToastUtil with a plain show(String). ApkDownloader imports it already, and ReadMenuView already calls ToastUtil.showWithGravity. So I swap the import and the two calls and leave the early-return logic alone.

I'm doing the same swap in ReadBgAdapter, ReadBgActivity (which still posts to the UI thread before showing), ApkDownloader and ReadMenuView. In ReadMenuView and ApkDownloader I only drop the stale import, since ToastUtil is already imported there. If ToastUtil's styling differs from ParagraphCommentToast, the toast may look different. That needs a look. A test should confirm that tapping an undownloaded or paused font while offline shows the message and doesn't create or start a task.